When the game is hidden (for example by an incoming call) and then shown again on menu screens, the music that was playing does not come back. It should resume with the same track and loop setting, and it should honour the game's current sound on/off setting.

On resume from states other than 10 and 6, GameCanvas.showNotify calls loadSounds(false) and then playSound(lastSoundId, savedLoops). But loadSounds ends by setting lastSoundId to -1, and the constructor also resets lastSoundId and savedLoops. So by the time playSound runs, the remembered id is always -1 and fails its range check (soundId >= 0 && soundId < activeFiles.length). Nothing plays. I will stop loadSounds from clearing lastSoundId, and drop the constructor resets, so the values recorded when a sound was last played survive an unload and reload. currentSoundId still resets to -1, so the player does not believe a track is already running.

playSound also gates on GameCanvas.musicOn. The canvas side is moving to isSoundOn, so the check must read that flag instead. I still need to check how lastSoundId is initialised when declared. If it starts at 0 rather than -1, the first showNotify could start sound 0 unasked. A test should play a track with a loop count, hide and show the canvas, and confirm the same id and loops resume. It should also confirm that nothing plays when sound is off.